Across the app, including the add-bank screen, view lookups carry explicit casts such as (EditText) or (TextView) in front of findViewById. With the generic findViewById available, these casts are redundant. They clutter the code and set off lint's redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In AddBankActivity's onCreate, each widget is fetched with a cast in front of findViewById: firstNameinput, lastNameInput, accountNoInput and ifscInput as EditText, bankNameView and errorMessageView as TextView, then contentLayout, progressBar and submitButton. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'll drop them. The fields and the local Button keep their declared types, so the inferred type is the same and nothing else in the method needs to change. That includes the AllCaps filter on ifscInput and its comment. One edge case is that a layout id pointing at the wrong widget type still fails with a ClassCastException at the assignment, so nothing changes at runtime.

The same cleanup applies wherever the pattern appears: SolnoniaBanksListsActivity, the BankListAdapter and PgReportAdapter view holders, the AepsActivity dialogs and OpenUPIActivity. In PgReportAdapter, the GradientDrawable cast on the status background is not a findViewById cast, so it stays. No new test is needed. A build with the redundant-cast warnings gone, plus the existing screens inflating without crashes, confirms the change.